BaseFragmentActivity calls AndroidX fragment and compat methods through short, meaningless names like i, i1, t, j and n. These names do not match the public API and make the back-stack, transaction and finish logic hard to read and maintain. Each call should use its real API method name.

Right now BaseFragmentActivity registers itself as a back-stack listener in onCreate and unregisters in onDestroy, using getSupportFragmentManager().i(this) and .i1(this). The fragment transaction finishes with transaction.t(containerId, fragment, tag) followed by transaction.j(). When there is no fragment left to show, it calls ActivityCompat.n(this). It is unclear which methods these single-letter names are meant to be. The comment near the registration and the back-stack handling around it point to addOnBackStackChangedListener and removeOnBackStackChangedListener. The three-argument call right after addToBackStack(tag) reads as replace, then commit. The fallback when nothing remains is finishAfterTransition.

I will use those public names, which keeps the meaning of each call as I read it. I will not change how the calls are ordered, so the listener pairing between onCreate and onDestroy and the setDestroyed flag handling stay as they are. Other files probably have similar call sites that need the same renaming, and I still need to look at them. A test should pin down a few behaviours: replacing a fragment pushes the back stack only when asked to, popping the last fragment finishes the activity, and the listener is detached on destroy.